The helper that holds the intent extra keys for the insurance screens is called `setMenuVersion`. That name says nothing about what it does, so anyone reading how insurance data passes between activities has to guess. It should have a name that plainly describes its role as the set of intent extra names. Its keys and values must stay exactly the same so that screens keep finding each other's data.

CancerInsurance1 builds the intent for CancerInsurance2 and fills it through `setMenuVersion.write`: it puts in the company service list, the insurance info model, and the tracking code from the request's commandParams. It then copies the incoming "code" extra and starts the next screen with request code 300. The life, health, car and fire insurance screens use the same keys. The nested `write` enum, its constants and `getValue()` already carry the meaning, but the outer name is misleading. I am renaming the outer class to `IntentExtraNames` rather than adding a wrapper or aliasing the old name, since a second name would leave two ways to reach the same keys.

Here I only swap the import and the three qualified references. The constants INSURANCE_SERVICE_LIST, INSURANCE_INFO and TRACKING_CODE keep their names. Nothing in this file's logic changes. Other classes, such as the ones that become `PaymentServiceCaller` and `RowSpacingDecoration`, are renamed alongside, and every remaining use of the old name needs a search so the build does not break. A useful test checks that the key strings each screen writes still match what the receiving screen reads.